The StringCallback overrides across the activities use terse parameter names: the request id is `i`, and some overrides call the response body `s`. These don't match the names the callback API declares, so the handlers read poorly and look inconsistent from one screen to the next. Rename them to the standard `response` and `id` everywhere, with no change in behaviour.

In this activity, the anonymous callback posted to `ApiConfig.setCheckUrl` and the `requestCallback` field both name the trailing int parameter `i`. Their body parameter is already `response`. The id parameter isn't read in any of the visible bodies. Renaming it to `id` therefore only touches the signatures: onError still sends -1 or 0 to the handler, and onResponse still parses the body the same way. Because Java overrides match on types, not names, the rename can't break dispatch.

I'm doing the rename by hand in each callback rather than pulling a shared base callback into the project. A base class would be a structural change, and this is meant to be cosmetic. OperationActivity needs more work because it uses `s` for the body: every `s` in its bodies, including the logs and `fromJson` calls, has to become `response`. I also need to check that no local `response` or `id` already exists in those scopes, so the rename doesn't shadow anything. No new test is needed, since behaviour is identical. The existing build and the error and success paths of the handlers should stay green.